The request tracker in package o is typed against an unclear local type, setTorch, and a helper, getURI. Its methods and doc comments use names like nextFloat, accessgetALLcp and getObbDir that say nothing about what they do. So it cannot track Glide's own requests directly, and it is hard to check that pausing, resuming, clearing and restarting behave correctly. I want the tracker to hold and drive Glide's Request objects, with comments in plain terms such as running, complete and cleared. Its current behaviour and its public entry points must stay exactly the same.

Today setFirstSix keeps a weakly held set of setTorch objects and a strong list of pending ones, plus an isPaused flag. The public method cancel(setTorch) adds the request to the set and then branches on isPaused. If the tracker is not paused, it calls nextFloat on the request. If it is paused, it calls cancel on the request and queues it. nextFloat() pauses only requests for which accessgetALLcp() is true. getDrawableState() is wider: it clears requests that are accessgetALLcp() or getObbDir(). startPreview() starts requests that are neither of those and empties the queue. The no-argument cancel() restarts each request that is neither getObbDir() nor dispatchDisplayHint(), or queues it instead while paused. From that pattern, setTorch's methods line up with Glide's Request as follows: nextFloat is begin, cancel is clear, isWrapperType is pause, accessgetALLcp is isRunning, getObbDir is isComplete and dispatchDisplayHint is isCleared. getURI.getDrawableState is used to take a snapshot before iterating.

The real need is that the tracker should speak Glide's vocabulary. Its element type becomes com.bumptech.glide.request.Request, and every call moves to the matching Request method. The snapshot helper becomes com.bumptech.glide.util.Util.getSnapshot. I also rewrite the doc comments that quote the unclear method names so they read as running, complete and cleared. The rest of the project is moving the same way: other classes are switching to okhttp3, DynamiteModule and kotlin types. This class follows suit.

I considered a second option: keep setTorch and adapt Request into it. That would leave the unclear names in place and add an extra layer, so I don't want it. I also considered renaming the tracker's own methods, such as cancel(Request), startPreview(Request), nextFloat() and getDrawableState(). That is tempting, but callers elsewhere depend on those names. So I keep the class's public surface fixed and change only the element type and the calls made on it. That keeps the blast radius small.

The mapping has to be exact, because the methods differ in subtle ways. nextFloat() calls pause() and must keep doing so. getDrawableState() calls clear() and must keep doing so. The conditions must also keep their exact form: isRunning alone, isRunning or isComplete, and the negated isComplete or isRunning. startPreview(Request) still returns true for null. It still calls clear() only when the request was actually removed from one of the collections. Iteration must still go over a snapshot, because dispatchDisplayHint() calls startPreview(torch), and that removes entries from the live set while the loop runs. I rely on Util.getSnapshot returning a copy, as the old helper probably did.

The constructor-style call sites need a look. Anything that passes a setTorch into cancel(Request) or startPreview(Request) must now pass a Request. I also need to check whether setTorch and getURI have other users, or whether they can be dropped later. The two Glide imports have to be added at the top of this file.

A test should pin down the paused and unpaused paths of cancel(Request): begin when not paused, clear and queue when paused. It should check that nextFloat() pauses only running requests, and that getDrawableState() clears both running and complete ones. It should check that startPreview() begins only requests that are neither complete nor running, and that the no-argument cancel() restarts only requests that are neither complete nor cleared, queueing them while paused. Finally, it should check that startPreview(null) returns true, and that clearing happens only when the request was found in the set or the pending list.